The fragment that drives the enriched call screen is called ChatController2. The name says nothing about its job, and it is easily confused with real chat controllers. It should carry a name that reflects its role in the enriched call flow, so readers of callbacks and tasks can tell what they point at.

AddressLookupTask holds a reference to this fragment as owner. Once reverse geocoding of the coordinates finishes, it logs with owner.logTag and calls owner.setAddress. Many other small runnables and callbacks do the same: they take the fragment as a field or cast a target to it, then reach into binding, startCall, isSpam and so on. The only trouble is the type's name. EnrichedCallActivity builds it and looks it up with a tag taken from the class name, so this is the enriched call fragment, and the name should say so. Renaming it to EnrichedCallFragment across the whole project fits better than adding a wrapper or alias, because nothing about its behaviour changes.

Here only the field type, the constructor parameter and the local in run change. The fields address, latitude and longitude, and the call order, stay the same. The tag in EnrichedCallActivity comes from getName(), so it changes with the rename. A fragment restored under the old tag would probably not be found in onBackPressed, which is worth a look. Casts and comments in ActionRunnable17, BackgroundTask3, ModeTouchListener and the others need the same update, and some local names such as chatController2 can stay for now. A test should check that the activity still finds its fragment by tag and that setAddress is still reached from this task.